Several screens carry misspelled method names. The private response handler "dispReuslt" in MySpacePublishAcitvity and similar upload screens is one; helpers like "requstData" are others. These make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In MySpacePublishAcitvity, the network callback parses Result and Err from the JSON reply. It then hands them to a private method named dispReuslt. That method checks the login-out and expiry codes before any action-specific handling. The name is a typo. The same typo recurs in RmCertificationActivity, SkillAddAcitvity, UserInfoFragment, ProTwoFragment and RoomOrderKfjrAcitvity, including SkillAddAcitvity's doc comments. Sibling helpers in SPHelper and the juvenile-mode screens have similar misspellings. I'll fix them as one pass so a search for the correct spelling finds every handler.

The method is private, so here only the declaration and its single call site in the callback need renaming. The signature and body stay the same. The class names also contain typos ("Acitvity"), but renaming them would touch manifests and other references, so I'm leaving them. SPHelper's public methods are different: every caller of removeFiexd, removetDefault and removetArea still needs a look. No test needs to change; a clean compile confirms it.